On the transfer head screens, the default out-warehouse and department are pre-filled according to a different session switch than the one users set to get this behaviour. As a result, the defaults appear or stay empty out of step with that setting. Both transfer head screens should gate the default fill on the same session setting that drives it elsewhere. Several comments in these screens also name methods and flags that the code does not use, which misleads anyone reading them. They should name what the code actually calls.

Right now fillWarehouseAndDept in TraHeadAct returns early unless sessionStore.isDefaultFillEnabled() is true. Past that guard it writes each default, starting with getTraOutWh(), only when the session holds a value and the form field exists at index >= 0. TraHead2143Activity has the same guard. I want the gate to be sessionStore.getAutoSubmit(), because that is probably the switch meant to control this fill. I am keeping the early return rather than checking the flag for each field, so the per-field rules stay exactly as they are. I still need to check whether anything else reads isDefaultFillEnabled, and whether it can be dropped once both transfer screens stop using it.

The comments have drifted from the code. One says the append path depends on a "multiSelect" flag, but the condition reads scanHandler.multiScan. One says the form is filled "through fillScanValue". In appendScanResult, the comments say the field is read before "fillRefer" and later overrides what "fillRefer" wrote, but the call in between is referHelper.handleIntentSelection. I am renaming these to multiScan and handleIntentSelection, plus setSelectedContent for the form path, which I should confirm is the method actually used there. The sibling head activities have the same kind of drift (bredFlag, pickScanCode, fillFromScanResult), and I am fixing them so all the screens read the same way. None of these comment edits changes behaviour.

A test should check three things. With getAutoSubmit false, the warehouse and department fields stay as they are. With it true and a session warehouse present, the field is filled only when its index is at least 0. With it true but no session value, that row is left untouched. The same cases should be run against TraHead2143Activity so the two screens cannot drift apart again.